The image defaults are declared with a project-local option-key wrapper, while the request options they feed into are coil3's own types. Reading a value means reaching through a `.real` field on both the options and the key. I want these defaults to be usable directly wherever coil3 options are read, with the same default values as today, so callers stop unwrapping.

Today ImageDefaults holds four static ImageOptionKey fields. The dispatcher key defaults to the empty-items singleton and the cache key to a CachePair of two BoundedCache instances, each sized 4096 and each validated just before it is built. Hardware bitmaps default to off and RGB_565 to on. Elsewhere, readBitmapConfig in ImageOptionKeys unwraps an ImageOptions and an ImageOptionKey through their `.real` fields before calling ExtrasKt.getExtra. The local wrapper adds nothing but that indirection.

I'm retyping the fields to coil3's Extras.Key and constructing them with the same default objects. A compatibility adapter would keep the double layer alive, so I'm not adding one. I'll keep the static initializer order and the two validateSize(4096) calls exactly as they are, because those calls sit just before each BoundedCache is built. The same migration has to reach ImageOptionKeys, and readBitmapConfig should take coil3's Options. HttpMethods' OptionKey fields also move to Extras.Key, with their default headers becoming NetworkHeaders.EMPTY. Any remaining callers of these fields' old type still need a look. A test should check that each key's default is unchanged: false for hardware, true for RGB_565, and two 4096-sized caches in the pair. It should also check that reading an unset key from Options returns that default.